Several local variables in the XML parsing code of StudentXmlApi have names that mislead readers. The list that collects the flattened questions in parseBigHomework and in the homework-correction parser is called childQuestionList, yet it also holds top-level plain questions. parseQuesDetails returns a list named quesDetails1, and the bankid branch uses sbandk and ibandkid. Anyone maintaining the flattening logic has to read closely to see what these variables really contain. Please give them names that say what they hold. Parsing behaviour, return values and error handling must not change.

Three parsers in this class share one flattening step. parseBigHomework, parseQuesDetails and the routine that fills homeworkCorrect first collect questions in document order. Each then walks the list. A question where isBigQues() is false goes into the output list unchanged. A composite question is replaced by its children, and each child takes the parent's id as parentId along with the category id and name, and in two of the parsers the parent's body as well. The output list holds a mix of top-level plain questions and children of composite questions.

In parseBigHomework and the homework-correction parser that output list is called childQuestionList. The name suggests it holds only children, which is wrong. The comment in parseBigHomework even has to point out that top-level plain questions end up there too. flatQuestionList describes it better: it is the flattened sequence that gets handed to setBigHomeworkList and setQuestionBeanList. In parseQuesDetails the result variable is quesDetails1. The trailing 1 is unclear and has no counterpart in the method, so plain quesDetails is the natural name. In the bankid branch of the question parser, sbandk and ibandkid look like misspellings of "bank". I'll call them bankIdText and bankId. That matches the setter setBankId and makes the string-to-int step easy to read.

I could also pull the near-identical flattening loops into a shared helper. I'm not doing that here. The loops differ: parseQuesDetails and the correction parser copy parentQuesBody, while in parseBigHomework I don't see a setParentQuesBody call in the lines I'm touching. The element types also differ, QuesRandomBean in two places and QuesDetail in the third. A helper would need generics or an interface, and a refactor like that could quietly change which fields the children get. A pure rename keeps the behaviour exactly as it is and keeps this change easy to review.

Because this is renaming only, the main risk is a missed reference. In each method, every use of the old name has to change together: the declaration, the add calls in both branches, the final setter call, and for quesDetails the initialization after the loop and the return at the end. Nothing outside these methods can refer to these locals, so no other file is affected. I should check that flatQuestionList doesn't collide with an existing local in either method. In parseBigHomework the other list in scope is questionList, so there's no conflict. The new name bankId needs the same check in the question-parsing method, since a field or local with that name could be shadowed. The try/catch around Integer.valueOf stays as it is. A non-numeric bankid still leaves the value at 0 and raises nothing, and the setBankId target still depends on whether childQues is null.

The edge cases don't change. In parseQuesDetails the list is still created only after the loop finishes, so a parse error still returns null and never a partial list. A null stream still skips the whole block, and the method returns the variable's initial null. In the other two parsers NumberFormatException still makes the method return null.

No new tests are strictly needed for a rename, but existing coverage should confirm that output is unchanged. A useful test feeds a document with one plain question followed by a composite question that has two children. It checks that the flattened list has three entries in document order, that the children's parentId equals the composite's id, and that the children take the composite's category id and name even when they supplied their own. A second test checks that a non-numeric bankid gives a bank id of 0.